The add/edit goods screen has three bugs. First, when editing an existing order item, the update request still sends the old product id and image. The newly created product is ignored, so the edit never takes effect. Second, if the system kills the activity while the camera is open, the photo location is lost when the user returns, and the captured image cannot be used. Third, typing a malformed number into the price or quantity field, such as a lone "." or "-", crashes the app during validation. The user should get a friendly message instead.

In the submit path, after a product is created, a JSONObject is built for the order. In edit mode it copies id, order_id, product_id and product_image all from productServerBean. That bean holds the item as it was passed in, so product_id and product_image still point at the old product, while productInfoModel holds the product just created. The server therefore gets the stale product reference, and the user's changes probably never show up on the order item. The fix is to keep id and order_id from the bean, because they identify the order row being updated. product_id and product_image should come from productInfoModel.getId() and getImg(). I also need to update the explanatory comment, since it currently says all four fields come from the bean.

For the camera, imageUri is a plain field, set before launching the capture intent and read back when the result arrives. Camera apps often push the host activity out of memory. When it is recreated, the field is null, and the crop or display step after that has nothing to work with. Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, so the bundle is non-null there. It is called after onStart and before onActivityResult, so the field is set again in time. A null imageUri round-trips harmlessly through putParcelable and getParcelable. I don't need to touch onCreate for this.

Validation calls Double.parseDouble on num and price. It checks for empty strings first, but anything non-empty that isn't a valid double throws NumberFormatException uncaught. That is likely with numeric input types that still accept "." or "-". I could pre-validate each string with a regex. Wrapping the whole if/else chain in a try and catching NumberFormatException is simpler, and it covers every parse inside it, including the price*num product passed to BigDecimal. The catch shows "请输入正确的数字", and canSubmit stays false, so the method returns false.

The existing checks keep their order and messages. Input like "Infinity" or "NaN" parses without throwing. BigDecimal's constructor rejects NaN and infinity with NumberFormatException too, so those are also caught rather than crashing.

For tests, I'd want several checks. Editing an item sends the new product's id and image but the original id and order_id. A "." in the quantity or price fields yields the toast and no submission. Rotating the device or enabling "don't keep activities" while the camera is open still delivers the captured photo to the crop step.